When the e-mail form passes its checks and is submitted, nothing happens: the job it launches has no body, so the user is never signed up or signed in. Submitting should sign up (which yields a recovery code) or sign in with the entered password, clear the busy flag afterwards, and surface a refused request as an error on the form.

SubmitEmailAction is the coroutine that validateAndSaveEmail launches once the form is valid. It extends LostEffect and only stores its fields: the client, the email, z (sign up or sign in), the password state, busy, state6 and state4. It never overrides invokeSuspend, so it probably does nothing and the form stays stuck. I want to put the work in a plain Kotlin suspend function, AccountJobs.submitEmail, rather than write a hand-built state machine here. That function registers when z is set, keeping the RegistrationResult's recovery code, then logs in with the same password and this device's description. Its remaining part should clear busy, store a refused request's ErrorType in state6 and the recovery code in state4.

SubmitEmailAction only needs a small invokeSuspend. It passes its result through zd.B, which probably rethrows a failure. On label 0 it sets label to 1 and calls submitEmail with itself as both the action and the continuation. If that returns COROUTINE_SUSPENDED it passes the marker up. Otherwise, or when resumed later with label 1, it returns Unit. The class comment also needs updating. The form code must render state6's ErrorType as its message, which is AccountForms.error's job. A test should check that sign-up fills state4 and then signs in, that a failed request leaves an ErrorType in state6, and that busy ends false either way.